The image-loading code in the polaroid design screen's gallery adapter is written against the loader library's opaque single-letter API. It creates instances of d_2, c_2 and e_2, sets builder fields such as i, h, j, g, t and o, and calls methods like f(), g(), b(), a() and c(). Nobody reading the adapter can tell which flag means disk caching, which one means memory caching, or what the 100 MB figure limits. The other screens that use the same loader are being moved to readable names. This adapter should use those same names, and its behaviour must stay exactly as it is now.

GalleryAdapter in ProductPolaroidSelectActivity gets the shared loader through d_2.f(). On a c_2.b_2 builder it sets i and h to true, j to 5 and g to false, then builds display options with b(). It passes those options as field t of an e_2.b_2 configuration builder, sets a zc.b_2 instance as field o, and calls b(100 * 1024 * 1024). It then builds the configuration with a() and initialises the loader with g(). getView loads each image with c(url, view, options). The nearby comment already says the limit is a cache limit, but the code does not say which flag means what.

The loader classes now have descriptive names: SharedImageLoader with getInstance, init and displayImage; DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory, retryCount, resetViewBeforeLoading and build; ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, diskCacheFileNameGenerator, diskCacheSize and build; and HashCodeFileNameGenerator in zc. The other adapters are being moved the same way. For example, CydaVoSelectActivity's adapter uses i → cacheOnDisk, h → cacheInMemory, j → retryCount, g → resetViewBeforeLoading, t → defaultDisplayImageOptions and o → diskCacheFileNameGenerator. I will apply exactly the same mapping here so every call site reads the same way. The wrong way to do this is by guesswork: if I swapped cacheOnDisk and cacheInMemory, the code would still compile, and since both flags are true here, the names would quietly be wrong. So I am copying the mapping from the migrated adapters, not inferring it from the values.

I am keeping this a pure rename. The values do not change: both cache flags stay true, the retry count stays 5, resetViewBeforeLoading stays false, and the size stays 100 * 1024 * 1024. The order of the steps does not change either, and the loader is still initialised in the adapter constructor. The existing comment saying the loader is reconfigured each time an adapter is built is still accurate, so I leave it. Moving the initialisation into one central place is tempting, but it would change when init runs, so it does not belong in this change. The imports at the top of the file must switch to the new class names, or the file will not compile. Any other callers of the old ad and zc names elsewhere in the project still need checking so that none are left behind.

A test can pin down the result. It should build the adapter with a context and confirm that the resulting DisplayImageOptions has disk and memory caching enabled, a retry count of 5, and no reset before loading. It should also confirm that the configuration uses a 104,857,600-byte disk cache with the hash-code file name generator. Beyond that, compiling the project is the main check that every reference resolves.